The screens that show the co-brand card need to observe the latest card answer in a lifecycle-aware way. Today the provider publishes through an unclear `p()` call. Whatever the provider loads from cache, including nothing, or saves should reach those screens as standard observable state, readable at once.

Today the provider pushes the card answer with `p()` in two places. One is after reading the cache entry, where it passes the cached data or null. The other is at the start of `saveData`. The store is now a plain `MutableLiveData<CobrandCardResponseDataModel?>`, so the two call sites must switch to its own setter. The lounge summary activity gets the same treatment for `landing`, with its `f()` reads becoming `getValue()`.

I'm choosing `setValue` over `postValue` because it updates synchronously. A `hasCoBrandCard()` check right after a load or save then sees the new answer, not a stale one. The catch is that `setValue` must run on the main thread. I still need to check that the cache-load path and every `saveData` caller run there, or they will fail at runtime. Tests should pin down three things. After `saveData`, the store's value equals the saved model. A missing cache entry republishes null. `hasCoBrandCard()` is false for null or empty card lists.